Tests that use a phone number with a country code, such as "+8613900000101", can't rely on the shared test helpers, because those helpers pass the number into URLs and form bodies unencoded. The "+" would arrive at the server as a space. As a result, the login test for a country-code number builds its own encoded registration requests. Other tests do the same kind of manual encoding. The shared helpers should work for any number so tests stay short and consistent.

In the login test, aNumberWithItsCountryCodeSignsIn does its own registration. It URL-encodes the number for the sendVerificationCodeWX GET, then posts to register.action with a URLEncoder-encoded userJson. It does this because the base class's register(tel, password) concatenates tel straight into the query string and the form body. A "+" there would be decoded as a space, so the server's codeFor lookup and the stored tel would not match. That is why the test needs HttpUtil, URLEncoder and a throws Exception clause.

Rather than keep encoding at each call site, I am making the AppTest helpers encode their own inputs. register will encode the tel in the query and the whole userJson value, and user will encode the userIndex. The test can then call register("+8613900000101", "pwd-101") like any other test and drop those imports and the throws clause. The helper's body also sends "sex":2, which the hand-built request left out. That is probably harmless for sign-in, but it is worth confirming. The same change lets RegisterTest call user with the raw number. PhotoTest's private setMail moves into the base class so PasswordTest can use it too. The test still has to pin down that signing in with the "+" number succeeds and that the persondata extra carries the tel with the "+" intact.